The WeChat Pay callback screen still builds against the old base activity and old WeChat Pay helper. Every other page now uses the shared base activity and helper under the app's own package, so this screen no longer fits with them. It needs to work with the same base as the rest of the app, and to keep doing what it does today. That matters because the order pages read the pay result this screen stores when the user comes back, so a paid order has to be confirmed and a failed or cancelled one reported.

Today WXPayEntryActivity extends the BaseActivity from the old `base` package and imports WxPayUtils from `payment`. It overrides getActivityContext and getPageName, logs with printLog, and stores the result with putValue("wxpay_code", …). The shared BaseActivity in com.calnelio.oneone.base declares getContext and getRequestTag as its abstract methods. It offers logDebug and putPrefString, and putPrefString writes to the prefs file named by Constant.DB. WxPayUtils now comes from com.calnelio.oneone.wxpay. The old names no longer line up, so the screen has to move to the new ones.

I'll only rename things and leave the logic alone. I'll switch the two imports and rename the two overrides; their bodies stay the same, so getContext still returns this and getRequestTag returns the class name. Logging moves to logDebug. The store moves to putPrefString with the same "wxpay_code" key. I could add an alias in the base so the old names still resolve, but that would keep two vocabularies alive for a single caller. The part that matters is the store. CreateMachineReduceActivity reads the result with getPrefString("wxpay_code") from the same base, so writer and reader now share one prefs file. The old putValue probably wrote to the same place, but I'd rather not depend on that.

The behaviour inside onResp stays as it is. Only type 5 is handled. errCode 0 is stored as "0", and any other code is stored as its own string, so -2 becomes "-2". finish() runs only for pay responses. A test should check that a pay response with errCode 0 leaves "0" under wxpay_code and closes the screen. It should check that -1 and -2 are stored as "-1" and "-2". It should also check that a response of another type writes nothing and leaves the screen open. The onCreate and onNewIntent wiring around handleIntent still needs a look to confirm nothing else calls the old base methods.